The alarm-block binding in the remote-view databinding package still depends on two unclear helper types, m44 for its binding interface and rj4.h for looking up child views. Sibling bindings in the same package, such as the 5x2 widget bindings, already use, or are moving to, the standard AndroidX view-binding interface and child-lookup helper. This binding should match them so the package reads consistently and anyone who knows standard view binding can understand it. The checks, their order and the missing-view reporting should behave exactly as they do today.

Right now NotificationThemeSystemAlarmBinding implements m44 and holds its ConstraintLayout root. Its bind(View) runs four lookups in a fixed order through rj4.h: the alarm content text, the alarm title, the title anchor, and the image wrv_ui_iv_00. Each result is cast to AppCompatTextView or AppCompatImageView. At the first null it passes "Missing required view with ID: " plus the resource name to ErrorReporter3.report and returns null. None of the views it finds are kept. The binding is used for the wrv_div_alarm view of the daily and hourly large system-theme bindings.

The problem is only about naming and consistency. m44 and rj4.h are unclear names for what is really the ViewBinding contract and a child-view lookup. NotificationThemeBackgroundAlarmBinding, the 5x2 flat-landscape binding and Widget5x225dBinding are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Widget5x225dBinding currently uses a different alias pair, unnamed.ViewBinding and Preconditions. So I'll use the AndroidX types directly here too, rather than keep the local alias or add another wrapper. Keeping rj4 and only renaming the interface would still leave two lookup helpers in the package.

I want behaviour to stay the same. The order of the checks, the early return of null, the message text and the casts all stay as they are. findChildViewById is generic in its return type, so the explicit casts still compile and still fail in the same way for a view of the wrong class. I'm assuming rj4.h searched the descendants of the root's children the way findChildViewById does. I should confirm that before relying on it, because a shallower search would change which layouts pass. Whether the class still satisfies its interface also needs a look: ViewBinding requires getRoot(), so the method that implemented m44 has to line up with that signature.

After this change, the imports of m44 and rj4 are gone from this file. Other files in the package that are not yet converted still need to be found, and once nothing uses m44 and rj4 they could be removed. A test should cover three cases: bind returns a binding with the given root when all four IDs are present; it returns null and reports the first missing ID, in the existing order, when one or more are absent; and the bound root is usable as a ViewBinding from the daily and hourly large bindings.